The segment writer still reaches DownloadInfo through short, unclear alias methods that only forward to its named accessors for the save directory, temp file name and task id. Those aliases are going away, so the writer should use the descriptive accessors and keep working the same.

The SegmentWriter2 constructor builds its FileWriter2 through CodecUtils.createFileWriter. It passes info.Ooooooo() and info.OoooooO() as the directory and file name. It also reads the "flush_buffer_size_byte" setting, default -1, via DownloadSetting.getByTaskId(info.OoooOoO()). In DownloadInfo those three methods only return getSaveDirectory(), getTempFileName() and getId(). Since the aliases are being deleted there, this call site would stop compiling. I could keep them as deprecated forwards, but then every accessor has two names, and readers of callers like this one still cannot tell what is passed. Calling the real accessors directly changes no behaviour, because the aliases did nothing else.

The same swap is happening in DownloadTaskHandler and DownloadTaskManager, and probably in other callers that still need a look. In this constructor, info.OooooOO() stays as it is. Whether it should also get a descriptive name is still open. A test should check that the writer opens the temp file in the save directory and that the flush buffer size comes from the task's own settings, with -1 used when the setting is missing.